The GraphQL model classes flatten their child models through a helper class named `_1NG`. The name says nothing about what the class does, so the flattening code is hard to read and to search. The helper should have a descriptive name, and every model should refer to it by that name.

In GraphQLStorySaveInfo, flattenToBuffer builds the savable and save-lists references by calling `_1NG.createMutableFlattenableReference` with the buffer and the child model. It builds those references before `startObject(7)` and writes them into their slots. The helper itself is fine. Only its name is unclear, and the same call appears in many model classes, for example GraphQLEventWatchersEdge, GraphQLSuggestedCompositionsEdge and GraphQLNewsDonationsPublisher. I am renaming the class to ChildModelFlattener. That describes its job, which is turning a child model into a buffer reference.

I considered keeping `_1NG` and adding comments, or adding an alias class. Either one leaves two names for one thing, so a clean rename is better. The method name stays the same, so every call keeps its arguments and order, and the slot indices and the evaluation order before startObject do not change. The rename has to reach every importer at once, or the build breaks, so I still need to search the whole project for leftover `_1NG` references. No behavior changes. The existing round-trip flatten and read tests should pass unchanged and keep each field in its slot.